Crash reporting needs to follow AppController's new way of exposing the app's implementation. Reportable exceptions and crash-log lines must keep reaching the app's crash-reporting provider, with the same printTrace behaviour, so that crashes are not silently lost.

CrashReporter has three places that read AppController.appImplementation directly as a static property. In report(), when a throwable is present and reportable, it calls reportException(throwable, printTrace), then prints the stack trace if printTrace is set. The two log paths build their lines and call sendCrashLogs(lines) inside a try that catches Throwable and does nothing. Since AppController now holds an AppImplementation, that static property access no longer fits. I will switch all three sites to AppController.getAppImplementation(). I could instead go through AppController.instance?.appImplementation, but that would add null handling at each call site, and keeping one static getter gives a single entry point.

One edge case: if the getter fails because no controller has been set up yet, the two log paths swallow the error in their catch. report() has no such guard around its call, so I should check whether that is acceptable. Tests should confirm three things: a reportable throwable reaches reportException with the same printTrace value, a non-reportable one does not, and sendCrashLogs receives the built lines unchanged.